The bank chart fragment draws a bar chart, but its fields and locals carry misleading or meaningless names. The bar data set and its entries are named as if they belonged to a pie chart. The legend array is called "dataSets". Throwaway names like "minos" and "ik" hide what the values are: a bar value, a percentage, a color index. Anyone reading the chart code has to work out each variable's role from scratch. I want names that say what each thing holds, consistent with the other chart fragments. The charts should look and behave exactly as they do now.

The bar chart method in BankChartFragment builds three things from the cursor. The first is a list of BarEntry objects, one per row, with the x position as the row index and column 2 as the value. The second is a LegendEntry array sized to the row count, naming each bank from column 7. The third is a BarDataSet wrapped in BarData. The fields for these are pieDataSet, pieEntries and dataSets. The bar value goes through a local called minos. The color slot is ik, which takes the row index for rows 0 to 7 and i % COLORFUL_COLORS.size() after that. In the percentage loop further down, minos is reused for the bank's share of jml before it is summed into mpMap. None of these names describe their contents, and "pie" is simply wrong for bar data.

The fix is a rename only. The fields become barDataSet, barEntries and legendEntries. The color index becomes colorIndex and the percentage local becomes percent. CategoryChartFragment2 gets the same treatment, with barEntries, legendEntries, barData, barDataSet and colorIndex, so the vocabulary matches across files. For the bar value I drop the temporary entirely and pass cursor.getFloat(2) straight into the BarEntry constructor. It is used once, so a named local adds nothing. I considered also tidying the odd per-iteration legend.setCustom call and the i > 7 branch, which gives the same index as the modulo would for those rows. Changing either is a behavioural cleanup, though, not a naming one, so I leave both as they are.

I need to rename every use of the old names inside the method: the setColors, setValueTextColor and setValueTextSize calls and the BarData construction. A stale reference would either fail to compile or, worse, hit another field of the same name. The class has no other fields called barEntries or legendEntries, so the new names don't shadow anything. I should still check that nothing outside this method refers to the old field names; it probably doesn't, since they are package-private fields of a fragment.

Edge cases stay as before. An empty cursor gives an empty legend array and an empty data set. A null bank name from the LEFT JOIN still reaches the LegendEntry label unchanged. Column positions 2 and 7 are untouched, so the warning in the comment about reordering the SELECT list still holds.

A test should pin down the behaviour that must not move. For a fixed set of transaction rows, check that the bar values equal the summed jumlah per bank in cursor order. Check that legend labels and colors line up with bar index, including wraparound past the color count. Check that the pie percentages per bank still add up to the same values.